On older Android devices without the consumer IR API, the remote fragment can crash when a button is pressed. This happens when the irda service or its write_irsend method is missing. On those releases the emitter check also asks about the consumerir feature, which they may not report. The goal is that emitter detection works on both old and new releases, and that a button press with no usable send method is ignored rather than crashing.

Today sendIrdaCommand looks up the button's code and proceeds whenever the code is non-null and hasIrEmitter is true. It then calls invoke through irsendMethod. That field stays null when write_irsend is missing, and irdaService stays null when the irda service is not set up. The invoke then throws a NullPointerException that none of the catches handle. On top of that, hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). That flag probably is not what pre-19 devices with an irda service report, so detection there is unreliable.

I will add irsendMethod != null to the guard, so a missing method means the press is silently ignored. I prefer this to catching the NullPointerException because it states the precondition directly. For detection, on SDK_INT >= 19 I keep the feature check. Below 19 I set hasIrEmitter from whether getSystemService("irda") returns non-null. I still need to confirm that Build is imported. A test should cover a press with a null irsendMethod not crashing, and the detection choosing the right branch on either side of API 19.